The login activity calls FirebaseAuth through unclear single-letter methods. Reading the current user is c() and credential sign-in is e(credential). This makes the sign-in flow hard to read and fragile across SDK updates. It should use the Firebase Auth public API by name, matching the rest of the app.

In the login activity, two things go through cryptic methods. The firebaseUser field is captured once at construction via FirebaseAuth.getInstance().c(). The Google token exchange calls FirebaseAuth.getInstance().e(credential) with a GoogleAuthCredential built from the ID token and a null access token. Its completion goes to SignInCallback(this, 2). Nothing documents what c() and e() mean. Elsewhere the same work is moving to getCurrentUser(), getUid(), signOut() and user.delete(), so this file would be the odd one out. I'm replacing them with getCurrentUser() and signInWithCredential(credential), which are what those calls stand for.

Behaviour has to stay identical. The field is still final and read only once, so a sign-in finished later still doesn't change the branch taken at the end of onCreate. The credential keeps its null access token. The listener stays bound to this activity with the same callback. A test should pin that a null current user at construction takes the signed-out branch. It should also check that a successful credential sign-in reaches SignInCallback with mode 2.